CombinedFunction, the Function2 fold helper in package max, casts its arguments to the unclear types mi0.b and ye4. Its class comment also names ye4. That makes the string-joining and first-match folds hard to read or check. The helper should work in terms of the real kotlin coroutine types, so readers can tell what each fold collects and the behaviour stays exactly as it is.

CombinedFunction picks its behaviour by kind. Case 0 builds an OrientationRepository from a DisplayManager it gets from the Koin scope. Case 1 casts the accumulator to String and the element to mi0.b. It returns the element's toString when the accumulator is empty, and otherwise appends ", " and the element. The default case keeps the first element that is an instance of ye4 and ignores every later one once the accumulator is non-null. The element here is probably CoroutineContext.Element, because CombinedContext.toString folds with this function. I will type both element casts that way. Nothing in the code pins down ye4. The first-match fold fits kotlinx's ThreadContextElement, so I'll use that and leave a comment marking it as a guess.

Only the casts, the instanceof check and the class comment change. The null test, the order, and the ", " separator stay the same, so output and matching should not change. CombinedContext.toString has to construct CombinedFunction(1) in place of Function2Dispatcher. That call site moves to StringBuilders.appendWithChar, and I still need to check that it adds the closing bracket the way the old builder did. Tests should pin down the exact toString output of a two-element context, an empty accumulator case, and a default fold where the first match wins.